The storeroom fast-search list screen crashes when a car row has no other devices: parsing the stored device string yields nothing, and the code then loops over it anyway. Separately, after the fragment's view is torn down, the shared list and its pending handler updates stay alive and can touch a dead view. Both should be handled cleanly.

When building each row, the code turns `getOther_Devicesstr()` into a list with gson and immediately iterates `getOther_Devices()` to decide whether the "MDVR" and "DVR" entries show. If the string is empty or null, gson probably returns null, and the for-each throws. The entries already start hidden, so skipping the loop when the list is null is enough and keeps that default.

The second problem is `listview`. It is probably a static field shared across instances, and `handler` posts message 0 to update it. Nothing clears either when the view goes away. I'll override `onDestroyView` to remove pending message 0 and null `listview`, but only when `listview` is still the `R.id.detail_list` of this fragment's own view. Another instance may already have replaced it, and a recreated view sets it again in `onActivityCreated`. Clearing it without that check could wipe out a live list that belongs to someone else. Tests should cover a row whose device string is empty, and tearing down an old view after a new one has claimed the list.